The map code still works with platform fragments while the map screens move to support-library fragments. Callers also have no shared way to decide whether a radio has a usable position. Each may treat a missing (null) or zero coordinate differently, so a radio without a real location can end up drawn on the map.

MapFragmentHelper imports android.app.Fragment. MapFragmentConversation and MapFragmentMain now extend SupportMapFragment, and ConversationActivity hosts the conversation map and implements its Parent interface. So the helper has to work with android.support.v4.app.Fragment, or the platform and support types will no longer fit together. Radio also moves into com.ralsaren.android.core.database. Deciding whether a radio belongs on a map is a small rule that the conversation and main maps both need. I put it here as a static check instead of repeating the conditions inside each updateMarkers.

The rule follows DatabaseHelper.getRadioListWithGps, where a coordinate of 0 means "no position". A radio counts as having a location only if it is non-null and both lat and lng are non-null and non-zero. A test should cover a null radio, a null lat or lng, and lat or lng equal to 0, all returning false. It should also check that a radio with two non-zero coordinates returns true. Any remaining callers that take an android.app.Fragment probably need a look too.